The presenter factories for the top-up payment screen, and others like it, take their dependencies as a project-specific PresenterProvider type and import StringProvider from a resources package. These factories should follow the standard injection contract: they should accept plain javax.inject.Provider instances and use the StringProvider that now lives under the strings package. The goal is for them to wire up with the rest of the dependency graph without adapters.

TopUpPaymentPresenterFactory2 holds three dependencies as PresenterProvider fields: appConfigProvider, fragmentProvider and sessionProvider. Its constructor and its static create method take the same type. It also imports StringProvider from resources. The same pattern appears in TopUpEmailPresenterFactory2, WhiteLabelSignaturePresenterFactory2 and SmsCodePromptProvidePresenterFactory, and all of them are moving together. In each one I replace PresenterProvider with javax.inject.Provider in the fields, the constructor and create, and I repoint the StringProvider import to strings.StringProvider. The class still implements Factory<TopUpPaymentPresenter>, and the order of the create parameters stays the same, so existing callers pass the same arguments in the same positions.

I keep Provider raw rather than giving it type parameters. The cast happens in get(), which the sibling SmsCode factory documents: a provider bound to the wrong type fails at get() with a ClassCastException, not at construction. Typing it would be stricter, but it would diverge from the other factories and force changes at every call site. I still need to check that get() in this file compiles against a raw Provider. I also need to find every remaining reference to PresenterProvider and to resources.StringProvider across the project, because the other changed files probably are not the only users. A test should construct the factory through create with stub Providers and check that get() returns a presenter built from those values. It should also confirm that a new presenter is built on each call.